Some behaviour has to differ on Xiaomi (MIUI) phones, including the old MIUI 6 release, and on Samsung phones. Today the app can only tell whether the device is on a VPN or Wi-Fi proxy, and it has no way to recognise these vendors or the MIUI version.

The file already holds small device checks like isDeviceInVpnOrWifiProxy, which reads a system property and returns a Boolean. I will add vendor checks next to it in the same style. The MIUI version name comes from the "ro.miui.ui.version.name" system property. Reading it means going through android.os.SystemProperties by reflection, and that can throw or be blocked. So I wrap the read in runCatching and fall back to "". I cache it with lazy so the reflection runs only once.

isMiui counts a non-empty version name, or a Build.MANUFACTURER equal to "Xiaomi" ignoring case, because some Xiaomi builds may not set the property. isMiui6 compares against "V6" exactly. isSamsung matches "samsung" ignoring case. A test should pin the empty-string fallback, the case-insensitive manufacturer match, and that a version like "V12" does not count as MIUI 6. The call sites that branch on these checks still need a look.